The export code builds each row with formatting calls that wrap every argument in a hand-built object array and explicit boxing. This makes the row-building line hard to read and review. I want the formatting calls written plainly, with no change at all to the exported text, so the file stays as it is for anyone who reads it.

Inside the loop in FileExporter, each row joins several String.format calls, all using Locale.getDefault(). They cover the row number i + 1, inductance times 1000000, capacitance times 1.0E9 and frequency divided by 1000, with calcResult.deviation joined in as is. Each argument is passed as new Object[]{Integer.valueOf(...)} or new Object[]{Double.valueOf(...)}. String.format already takes varargs and boxes primitives itself, so passing the values straight in gives the same arguments to "%d" and "%f". I keep the locale, the format strings, the tab separators and the "\r\n" ending exactly as they are, so the output cannot change. Changing the locale handling here would be a separate decision, and I am not making it.

UnitFormatter has the same explicit-array pattern in its unit branches, and it gets the same cleanup. A test should fix the default locale, export a known row and compare it byte for byte with the expected text. The comment gives figures to check: 2.2e-6 H gives 2.200000, 1.0e-8 F gives 10.000000 and 159155 Hz gives 159.155000.